Across the request creators, ParcelWriter calls go through one overloaded `write` whose meaning depends on the argument types. A reader cannot tell which wire format an int, long, boolean, string or parcelable field gets. The writer's methods should name the type they write, and every creator should use those names.

In this creator, writeToParcel opens a header with beginHeader, writes the version code through the generic `write` overload at field 1, writes the zzapG string list with writeStringList at field 2, and closes with finishHeader using the stored position. The string-list call already says its type, but the int does not. Which overload runs depends only on the Java type of mVersionCode. If a field's declared type changed, it could quietly switch wire format.

I'm using the ParcelWriter's type-named writers rather than adding casts or comments at each call site. This creator needs writeInt for field 1, and the header pair becomes beginObjectHeader and finishObjectHeader. Field numbers, order and the final `false` argument on the list stay as they are, so the bytes should not change. The same renaming has to go through every other creator and through ParcelWriter itself. A round-trip test writing and then reading a CancelPendingActionsRequest through readRequest should show that mVersionCode and zzapG survive.